In DirectedOrthogonalLayouter, the local variable that holds each newly created assignment object is called `horiz` in all four places. Two of those places sit under a "must be a vertical edge" check, so the name says the opposite of what the code handles. Please give it one accurate, direction-neutral name so the code no longer misleads readers. The layout behaviour must stay exactly the same.

Right now there are four near-identical blocks. Each looks at an edge's existing `y.h.d.c.f`, `h` or `v`. If the direction test passes, it builds a fresh `y.h.d.c.f` from that edge's `g()` and `b()` and puts it into `assignments` under that edge. The first two blocks test `h()`, carry the comment "must be a vertical edge", and pass `(short) 1` as the third argument. The later two test `d()`, carry "must be a horizontal edge", and pass the edge's own `f()`. All four call the local `horiz`. That name is only true for half of them, so anyone reading the vertical case gets the wrong idea. This is purely a naming problem, and I don't intend to change any arguments or conditions.

I could give each pair its own name, such as vertical and horizontal. But one neutral name fits all four equally well and keeps the blocks parallel, so I'll use `replacement` everywhere. It names the new object that goes into the map for that edge, whatever the direction. Each variable lives only inside its own `if` block, so renaming it touches nothing outside. I do still need to check that no enclosing scope already declares `replacement`, because Java would reject a shadowing local. Nothing else has to change. No test is needed beyond confirming that the code compiles and that existing layout tests give the same output as before.